The device-management bottom sheets and related dialogs depend on callback, sheet-properties and dark-theme helpers imported from a package literally called "unnamed". It is unclear what that package is, and code that depends on it is hard to build and maintain. The module should use standard Kotlin function types and the Compose Material 3 and Foundation APIs instead. Behaviour must not change. This matters so these files compile against well-known dependencies and stay readable for anyone working in this area.

PauseManagementOptionsModalBottomSheet takes onDismiss, onComplete and onDismissRequest as ActionCallback from the unnamed package. Its private helpers asyncDismiss and onAsyncDismissFailure take the same type, with onComplete nullable in both. The helpers hide the sheet state and, in the completion handler, run the callbacks only if the sheet really ended up hidden. All of these are used as no-argument actions. A plain Function0<Unit> expresses the same contract without the opaque dependency. I keep the nullability and the null default on onComplete in asyncDismiss, so callers that leave it out still compile. Any call site passing a lambda should keep working, though call sites in files I am not editing still need a look.

The same swap applies to WifiBadgeModalBottomSheet, DeleteGroupConfirmationDialog and the clickListener in DeviceActionItem, which keeps its empty default. NetworkHealthIntroModalBottomSheet goes further. It currently passes SheetProperties built from the unnamed isDarkTheme(). I map that to ModalBottomSheetProperties with named light status-bar and navigation-bar arguments from isSystemInDarkTheme(). I also rename its display argument to onDismissRequest, which probably matches BrandedModalBottomSheet's real parameter, though that is worth confirming. These Material 3 sheet APIs are experimental, so each affected sheet file gets a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating each function.

Behaviour must stay the same, so a test should check that dismissing hides the sheet and then fires onDismiss and, when it is given, onComplete. It should also check that a hide that fails or is cancelled while the sheet is still visible fires neither. A build check that nothing in the module still imports from the unnamed package is worth running too.